The movie search/query task that the VOD search screen and the detail screen run on a background executor has an unclear name and lives under an unrelated widget package. It should get a descriptive name and a home in a search package, so readers can tell what those screens submit.

Right now VodSearchActivity builds a j_2 from the handler, the current query text and the code 9, then submits it to executor.executor and stores the Future in pendingTask. DetailActivity does the same with targetHandler, vodCategory and code 8. The class is imported from androidx.appcompat.widget, which says nothing about querying movies, and the name j_2 is unclear. I'm moving it to a search package as MovieQueryTask. I'm not splitting it into two classes or replacing the integer mode argument, because a pure rename and move keeps behaviour identical and touches the least code.

Every caller's import and construction site has to follow, including any in files beyond these two, which still need a look. Constructor arguments, including 9 and 8, and how the futures are stored and cancelled stay as they are. A test should confirm both screens still submit the task and deliver results to their handlers for their mode codes, and that the project compiles with no remaining j_2 references.